Screens set up their status bar through several different WindowHelper classes that live in different packages and have different method names, so the setup is inconsistent across screens. Every screen should get the same immersive, transparent status bar with dark-mode icons from one shared approach.

Right now BaseFragment's final onViewCreated calls WindowHelper.adjustStatusBar(requireActivity()) from the statusbar package. Other screens call their own helpers: util.WindowHelper.applyTo, helper.WindowHelper.setupWindow, screen.WindowHelper.setup. These are separate classes with no shared contract, so the status bar behaviour probably differs from screen to screen. I want one path: the activity extensions setImmersive and setDarkMode in app.window.

In BaseFragment I replace the adjustStatusBar call with requireActivity().setImmersive(Color.TRANSPARENT) and then setDarkMode(true). That means importing android.graphics.Color and the two extensions, and dropping the statusbar import. The call stays where it was, right after super.onViewCreated and before the lifecycleOwner, setupBinding and initView steps. So subclasses that change the window in initView still override it.

The same swap has to happen in MYBaseListFragment, MineFragment, LoginActivity, HomeTabActivity, RouteNaviActivity and CityListFragment. The Java activity calls the extensions through WindowExtKt. A check should confirm that a fragment built on BaseFragment ends up with a transparent status bar and dark icons.